The console's user handler can add users but has no way to change or remove them, so callers cannot update a user's sign-in roles, password, email or summary group, or delete a user with all of its records. The duplicate-name check on add also ignores the domain, which wrongly refuses a domain user whose name matches a local one. The handler should cover the whole user lifecycle. Deleting should clean up every record and tell the listeners. Name clashes should count only within the same domain. Callers also need the super-admin record, the help-desk login marker and lookup of accounts by email.

Today addUser rejects a login name as soon as getLoginIdForUser(loginName) finds any login with that name, whatever its domain. It builds the AaaUser, AaaLogin, AaaAccount, AaaPassword and AaaAuthorizedRole rows in one data object. It parses roleIdsList inline, taking either a JSONArray or a List and skipping repeats with a HashSet. Nothing in the handler modifies or deletes a user, so those flows either have nowhere to go or rebuild the persistence work themselves.

For the add path, I read domainName before the duplicate check and pass it to the two-argument getLoginIdForUser. When it is absent I pass "-", probably the marker for a local login. The inherited lookup and that convention still need a look before I rely on them. The role parsing moves into one toLongList helper so that add, modify and the role rewrite all accept the same shapes. Wrapping its result in a LinkedHashSet keeps the first-seen order and still drops repeats.

modifyUser takes roleIdsList as given. Failing that, it resolves roleNameList to ids and adds the roles of role_ID, then rewrites the account's AaaAuthorizedRole rows. Rewriting means deleting the rows and adding the new set, because that is simpler than diffing. An empty list leaves the account with no sign-in roles, which I think matches "exactly the roles of the list". The password is re-hashed with a fresh salt. When the account has no password row, updateLoginPswd creates one along with its AaaAccPassword link. Likewise, when the user has no contact row, updateEmailID adds AaaContactInfo plus AaaUserContactInfo. roleChanged is filled in only when the caller has not set it. The user-modified listeners run before updateUserInDCCoreTables, because they read the stored role as the old one.

deleteUser has to gather everything the listeners need before any row goes: role id, customer ids and API key ids. It also has to read the contact-info ids before AaaUserContactInfo is removed. The delete order runs children before parents: the DC tables keyed by LOGIN_ID, then AaaAuthorizedRole and the password link, then the password, the account and the login, then the user tables and finally AaaContactInfo through an IN criteria. An unknown login, or any exception after the login id is read, logs and returns false rather than throwing, so bulk callers can carry on. The two-argument overload exists so that callers can pass the deleted user's contact details.

The smaller helpers are updateDCSuperAdminLoginId, addOrUpdateDCAaaLogin and getAccountDOEmail. The first does nothing on null and replaces the single DCSuperAdmin row only when the id differs. The second adds or updates the APPNAME marker. The third builds on a shared all-users query, with left joins so that users without contact info still appear, and matches email and service name case-insensitively. Several calls, including getDCUserID, getRoleIdsFromRoleName, getRoleList, the listener dispatchers and getCustomerIdsForLoginID, are probably inherited from DCCoreUserHandler, and their signatures need checking. The imports also need a fresh ordering, because CustomerInfoUtil, DBUtil and the query classes come in.

Tests should pin down a number of cases. The same login name must be accepted under two different domains but refused twice in one. Duplicate role ids must collapse to a single row. roleNameList combined with role_ID must give the union of both sets of roles. roleChanged must come out true only when role_ID differs from the stored role. Deleting must leave no AaaLogin, AaaAccount, AaaPassword, AaaUser or AaaContactInfo rows, and the listener must receive the pre-delete role and keys. Deleting an unknown login must return false. Changing a password for an account without one must create the row.